In the result list of YinZhunFinishActivity, each cell's two text views are held in locals named tv1 and tv2. The names say nothing about what they hold, so a reader has to trace the view ids to learn that one is the cell number and the other is the key label. This makes the right/wrong colouring hard to follow. They should get names that match their roles, and the screen must look and behave exactly as it does today.

In convert, the adapter sets the cell number to adapter position plus one. It then fetches the R.id.num view as tv1 and the R.id.keyvalue view as tv2, and puts the bean's key into tv2. Depending on isRight(), it sets the centre background, the small circle drawable, and the text colour of both views, either #12BD38 or #FF0000. The logic is fine. The trouble is that tv1 and tv2 are positional names, and the same kind of name shows up in the related screens being tidied at the same time, such as l3/l4 and view1. I'll call them numTv and keyTv so each name follows its view id. I'd rather do that than inline repeated getView calls or use baseViewHolder.setTextColor. Either of those would change more than the names, and the two views are used several times in both branches.

The rename covers every use: the declarations, the setText for the key, and the four setTextColor calls across both branches. The number text is still set through baseViewHolder.setText on R.id.num, so that line stays as it is. The click handling further down reads the position at click time and shouldn't refer to these locals, but I'll confirm nothing else in the method still uses tv1 or tv2 so it compiles. Behaviour doesn't change, so no new test is needed. A quick check that right cells still show green text and wrong cells red is enough.